The Deezer player's SDK callback overrides name their numeric parameter `l`, which says nothing about what the value is. The parameters should carry names that say what the SDK passes: a playback time position for the state-change and player-error callbacks, and a buffer percentage for the buffer-error callback.

In `DeezerPlayer`, `onPlayerStateChange`, `onBufferError` and `onPlayerError` each take a numeric second argument called `l`. That is a Long in two of them and a Double in `onBufferError`. None of the bodies read it. The state callback emits `PlayerState.playingState` only for the SDK's PLAYING state, and both error callbacks emit `PlayerState.errorState(exception)`. The doc comment already says the numeric argument is ignored, but the name `l` doesn't tell a reader what is being ignored.

I'll rename the argument to `timePosition` for the two Long callbacks and to `percent` for the buffer callback, since that matches what the SDK reports. Kotlin allows parameter names to differ from the interface's names on an override. That triggers at most a warning, so behaviour is unchanged. I'm keeping the parameters rather than trying to drop them, because the listener signatures fix them. Nothing calls these by named argument here, so no call site should need to change, though a quick search is worth doing. A test isn't really needed because behaviour is identical. Existing tests that push PLAYING or error events should still pass.